Opening the bulletin list on the login account panel jumps straight to the first bulletin's text, whatever entry the player meant to open. The list should stay on screen until the player taps an entry, and then show the text of the bulletin that was tapped. Today the second or a later bulletin cannot be read, and the list can't be browsed.

In the grid-page handling of LoginScreen, hintIndex is taken from ListPanel.getSelected(activityListKey), and a non-negative value opens that entry. The trouble is that the group's focus is never below 0, so the selection is always at least the first entry. As soon as the list is laid out, the code sees index 0 and requests that bulletin's text. The status moves on to 10 without any tap. I'll read ListPanel.getClicked instead, which should give the entry actually tapped, or -1 when there is none. The existing hintIndex >= 0 check then does the waiting for me, and the pageItemCount branch stays as it is. I'll leave a comment explaining why selection is the wrong signal.

The bulletin test needs to pin this down. After the row is marked and opened, the status should stay at 9. Tapping the second entry at (640, 305) should then reach 10 with itemUrls[1] holding the second bulletin's text and itemUrls[0] still null. That also proves only the tapped entry is fetched. The fake gateway needs a read.action response keyed on session S1 and bulletinId B2 ahead of the generic one. The role-pick test's tap coordinates in RolePickTest also need updating, to (776, 280), probably because the role page's cells now respond to a click rather than to focus. That is worth checking against the role grid's layout.